Screens built on the payments base activity have no standard way to do blocking work, such as an HTTP call, off the main thread and get the result back on the UI side. Each subclass has to build its own threading, which leads to duplication and the risk of network work on the main thread. Every payment activity should be able to start a numbered background request, with an optional progress dialog, and receive success or failure callbacks.

PayBaseActivity currently extends BellaLiaBaseActivity and implements only View.OnClickListener. It has no hook for asynchronous requests. The common module already has AsyncTaskManager and the OnDataListener contract, which cover running doInBackground by request code, raising HttpException, and calling onSuccess or onFailure. So I'll have PayBaseActivity implement OnDataListener rather than write another threading helper. The two request overloads pass the call to AsyncTaskManager.getInstance(this), with and without the isDialogShow flag, and hand in the activity as the listener. That way every subclass gets the same behaviour and dialog handling for free.

The base implementations stay empty. doInBackground returns null, and onSuccess and onFailure do nothing. Subclasses then override only what they need, dispatching on requestCode, and nothing breaks for activities that never use it. The catch is that a request code with no override finishes silently with a null result, so subclasses have to switch on their own codes. Because these callbacks are now public methods on the base class, I still need to check that no existing subclass already declares a request, onSuccess or onFailure method whose signature clashes. A test should check three things: calling request runs doInBackground off the main thread, its return value reaches onSuccess with the same requestCode, and a thrown HttpException ends in onFailure.